The activities subscribe to one-shot LiveData events through a helper that takes the event and the lifecycle owner as separate arguments. Other screens already call the receiver-style form on the event itself. WebViewActivity should move to that form so event handling reads the same across screens.

WebViewActivity currently wires three events with the two-argument helper: goExternalWeb opens the URL with ACTION_VIEW, finishEvent finishes the activity, and showUpdateDialog shows the update-recommend OK/Cancel dialog. SettingNotificationActivity already calls viewModel.finishEvent.observeEvent(this). Probably the shared helpers are moving to extension style, so the old call form needs replacing, and ProposeActivity and ApplyApplicationActivity are getting the same rewrite now. I will convert each call to event.observeEvent(this@WebViewActivity) and keep the bodies exactly as they are. The explicit this@WebViewActivity still matters because these calls sit inside a scoping block on the view model.

The behaviour should not change. Each handler should still run once per event for the same owner. The toolbar title observer above these calls looks like a plain observe, so I leave it alone. Any test or manual check should confirm three things: the external link still launches a browser, finish still closes the screen, and the update dialog still appears once, not again after a configuration change.